The file-send helper talks to the file browser screen through intent extras whose keys are typed out as raw strings: "default_path" and "tip_msg" when launching it, and "select_path" when reading back the chosen file. If either side's spelling drifts, the path or tip silently goes missing and no compiler catches it. I want the launch and result handling to refer to the file browser's own declared keys. That way sender and receiver cannot disagree, and renames stay safe. This is part of a wider cleanup of literal extra keys across the app.

Right now the two launcher methods in SendFileActivityExtends build an Intent for FileBrowser2. Each puts ImageUtil.getDefaultSavedFilePath() under "default_path", a numeric "type" (100001 or 100000), and a tip message under "tip_msg". One tip comes from the caller's title and the other from R.string.select_file_tip. In the result handling, both branches read the chosen file with getStringExtra("select_path"). The browser probably reads and writes the same literals on its side. That duplication of magic strings across two classes is the fragility I want to remove.

The fix is to use FileBrowser2.EXTRA_DEFAULT_PATH, EXTRA_TIP_MSG and EXTRA_SELECT_PATH here. FileBrowser2 needs to declare them as public constants if it doesn't already, with values identical to today's literals, so that any other caller still using strings keeps working. The same pattern is going in elsewhere, for example CropImage.EXTRA_THEME_ID and the camera-ready broadcast keys, so this matches. I'm leaving "type" as a literal for now. There's no matching constant I'm using in this pass, and the 100000/100001 values would deserve their own names in a separate step. I also need to check other places that launch FileBrowser2 or read "select_path" and move them over, so nothing keeps a stray literal.

Behaviour should not change. A test should launch each picker path and assert that the Intent carries the default path and tip under the constant keys. It should also feed a result Intent built with EXTRA_SELECT_PATH and check that the path reaches the dialog flow or resultHandler. The constants' string values should be pinned so the wire format stays stable.